The follow-list view model's method names say the opposite of what they load: "following" fetches fans and "followers" fetches followed users. This misleads anyone reading or calling it. Each method should be named for the list it actually returns, with no change to what screens request.

Right now `loadFollowing` and `loadFollowingOf` call `loadFollowPage` with type 0. `loadFollowers` calls `loadFollowList` with type 1, and `loadFollowersOf` calls `loadFollowPage` with type 1. The list activity treats listType 1 as followed users, so type 1 means follows and type 0 means fans. That makes the names inverted. I will rename the methods rather than swap the type arguments. Swapping the arguments would move the `pageSizeLarge` behaviour (999 instead of 20) and the "用户为空" warning onto the wrong list. The picker relies on getting the whole follows list at once.

The activity's `listType == 1` branch has to call the renamed methods so that each screen sends exactly the same request as before. The class comment and the page-size comment need to match the new names. Other callers probably need a look too. A test should check that listType 1 still requests type 1, with 999 per page in picker mode, and that the other listType requests type 0.